When the crop frame over the trigger preview is resized, its bottom edge is not held to the view's bottom limit. A drag can push the frame's bottom past the allowed border while other resizes get rejected for no reason. The bottom edge should obey the same limits as the other three edges.

The resize check in CropRectController rejects a proposed rectangle unless it passes one of two bounds tests. The first test keeps the rectangle BorderOverlap inside the view. The second relaxes that by view.marginX and view.marginY. Both tests also require a minimum area. Left, top and right are read from proposedRect in both tests, but bottom is read from cropRect, which is the current frame and not the candidate. So the bottom limit checks the wrong rectangle. A candidate whose bottom goes past viewHeight - BorderOverlap (or past that plus marginY) still gets through whenever the current frame's bottom is inside. And if the current bottom is already outside, every candidate fails that clause, even one that would bring the bottom back inside.

The fix is to read proposedRect.bottom in both clauses, so all four edges come from the candidate. No other logic changes. A test should resize from the bottom, for example through resizeBottomRight, and check two things. A drag that pushes the bottom past the limit must leave getCropRect unchanged. A frame whose bottom is within the limit must accept a valid resize. Both bounds tests should be covered: a zero margin and a nonzero (negative) margin.